At startup the application copies its resource configuration into the shared session, but the fields it writes do not match what they hold. The app colour goes into `spId`, the language into `sp_name`, the map API key into `no_data_text`, and the map space id into `spIndex`. Code elsewhere that reads the session by meaningful names gets nothing. If that setup block fails before the language is stored, the later font check can crash the launch. The startup should fill the session under names that match their contents, hand the map library the right key and space id, and always finish starting.

Today `MainApplication` has one try block that parses `R.string.app_color` with `Color.parseColor` and fills the session singleton. It stores that colour in `spId`. It resolves the language from preferences or the resource default and puts it in `sp_name`. It puts `app_direction` in `sp_token`, `socketUrl` in `sp_city`, the parsed `R.string.spId` in `spIndex`, and `R.string.apiKey` in `no_data_text`. Later it passes `no_data_text` and `spIndex` to `MapLibraryApp.initializeApp`, and for instant apps it sets `premium`. The field names describe nothing, and some are misleading. `spId` holds a colour, not the space id that `R.string.spId` supplies.

The session class is gaining fields named after their contents: a theme colour, the socket URL, a real `spId` for the map space, and setters for the app name and phone hint. Startup therefore has to write those fields. The colour goes to `themeColor`, the language to `cityName`, the direction string to `token`, the socket URL to `socketUrl`, the space id to `spId`, the key to `apiKey`, and the instant-app flag to `isPremium`. The map library call then reads `apiKey` and `spId`.

Some values also go into a second field. The colour is written to `cityId` as well, the space id to `regionId`, and the key to `title`. The session's own comment says the colour is "also kept in cityId" and the space id "also kept in regionId". Other screens probably still read those names. A chained assignment keeps both in step without touching every reader now, so I prefer it to renaming every consumer at once. I still need to check which screens read `cityId`, `regionId` and `title` before either copy can go.

The font selection runs after the try block, and its comment says it relies on the language having been set. If `Color.parseColor` or anything earlier in the block throws, the language field is never assigned. Calling `.equals` on it would then throw and take the launch down. Writing the comparison as `"fa".equals(...)` treats null as "not fa" and falls through to Arial. In the same failure case the map library would get whatever `apiKey` and `spId` held before, since they are only assigned later in that block. The comment there stays, updated to the new names. Only the spelling of the field names changes.

`BaseApplication` is now imported from `app.injection`, while `R` stays in `app.core.injection`. The test reaches the application component through `generatedComponent()` and casts it to the `app.injection` `ApplicationComponent`, so the base class has to come from that package. I should confirm nothing else still imports the old location.

A test should start the manifest's `MainApplication` against a running local server and check the values that come from resources: the session's `baseUrl`, an `apiKey` of "campus-demo-key", an `spId` of 1, the coordinate's latitude and longitude, and a non-null language. It should also check that "en" was written to the preferences. It should build the component and make one onboarding settings call that returns "OK". Finally, it should confirm the map library registered the device, polling the config endpoint until it reports "success", since that registration happens asynchronously.